CameraProxy picks between the main and rear camera by checking whether the camera id equals a literal 0. This happens in three places: frame-size updates, connect, and stopPreview. If the main camera's id is defined elsewhere and changes, these checks quietly route work to the wrong camera. They should follow the project's single main-camera id definition.

Today, updateCameraFrameSize, connect and stopPreview each branch on `cameraId == 0`. On a match they act on mMainCamera. Any other id goes to mRearCamera. The literal 0 duplicates knowledge that ImePreviewDataManager exposes as MAIN_CAM_ID. If that value ever stops being 0, frames, starts and stops meant for the main camera would silently go to the rear camera. I will import ImePreviewDataManager and compare against its MAIN_CAM_ID in all three methods. Defining a private constant here instead would just create a second source of truth.

I should confirm MAIN_CAM_ID's current value. If it is 0, behaviour stays the same. The else branch still catches every other id, so an unknown id still means the rear camera. The javadoc on connect still says "0 为主摄像头". It probably deserves a follow-up so it does not go stale. A test should check that passing MAIN_CAM_ID to each of the three methods reaches mMainCamera, and that another id reaches mRearCamera.